The screening detail screen builds its view binding with hard-coded numeric resource IDs for the layout and for every child view it looks up: the title bar, age, education, amount, major, post code, post name, mark, experience, note and tip text. These numbers only match the resources as they happened to be compiled once. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or fails to find its views. The lookups should name the layout and views symbolically, so the screen keeps working as resources change and a reader can tell which view each lookup targets.

Right now `getViewBinding` inflates layout 2131558446 and then walks a labelled `missingView` block. Before each `ViewFinder.findChildViewById` call it sets `viewId` to a raw integer, so if a lookup returns null and the code breaks out, `viewId` still names the view that was missing. The lookups are the title bar (bound through `TitleBarBinding.bind`) and ten `TextView`s, and they feed the `ActivityScreeningDetailBinding` constructor with a `LinearLayout` root. The trouble is that those integers are resource IDs the build assigns, not values the code owns. Any change to the resource set can move them, and the failure would show up as a bad cast or a confusing "missing view" error at runtime, not a compile error.

I'll replace each literal with its symbolic reference: `R.layout.activity_screening_detail`, `R.id.title_bar`, `R.id.min_age_text`, `R.id.education_text`, `R.id.amount_text`, `R.id.major_text`, `R.id.post_code_text`, `R.id.post_name_text`, `R.id.mark_text`, `R.id.experience_text`, `R.id.note_text` and `R.id.tv_tip`. The mapping has to be exact and follow the variable each lookup assigns. `nameText` pairs with `post_name_text`, and `tipText` pairs with `tv_tip`. The generated binding class suggests another route, calling its own inflate. But keeping the hand-written lookup leaves the null-check order and the missing-view reporting exactly as they are, and it matches how the neighbouring screens are being converted. I'll leave the control flow, the lookup order and the `viewId` bookkeeping alone. I also need to confirm `R` is reachable from this class, since at least one sibling screen needs an explicit import of the app's `R`.

A test should inflate this binding against the real layout and check that every field is non-null and the root is a `LinearLayout`. It should also check that if one of these IDs is missing from the layout, the error names that specific view and not the title bar.